The story view's download placeholder and the feed view's error placeholder both use the progress-label layout, but each expects that layout's two text views under its own names. The binding only offers `progress` and `progressLabel`, so neither placeholder can set its title and subtitle or message text. Both should work against this binding.

Today `ProgressLabelBinding` keeps `root`, `progress` and `progressLabel`, assigned in its constructor. The story placeholder observer, which is moving out of the lifecycle hub's kind 24 into its own observer, reads `storyView.binding.placeholder` as this binding and sets `titleView` and `subtitleView`. The feed view's error placeholder probably sets `title` and `message`. I could rename every caller to `progress` and `progressLabel`, but that touches more code, and those names read oddly for a title and an error message. Instead I'll add four final fields that alias the same two views, and leave the existing fields as they are.

The order is what matters. The first text view in the constructor is the title, and the second is the subtitle or message. Since each alias is the same object as the original field, setting text through either name changes the same view. `InputDialogBinding` gets similar aliases for the author row, which are null in its layout 0. A test should build the binding and check that `titleView` and `title` are the same object as `progress`, and that `subtitleView` and `message` are the same object as `progressLabel`. It should also check that the observer writes the model's title and subtitle into those two views.